The vs-PC game strategy hard-codes the literal 3 as the seat of the local player: once when marking that opponent as "mine" and once when deciding whether desk taps may start a turn. Name this seat in one shared place so the meaning is clear and the two uses cannot drift apart.

Right now PlayVsPCGameStrategy calls myOpponent() on gameScreen.opponents.get(3). The desk-tap handler compares getActiveOpponentNumber() with 3 before it starts a new turn. The comment there even has to explain that 3 is the local player. Nothing ties these two 3s together. If the local seat ever moves, one could be updated and the other missed, and the player would then tap the desk on someone else's turn.

I want a named constant on GameScreen for the local player's index, and I will use it in both places. It belongs on GameScreen and not in the strategy, because GameScreen owns the opponents list and other strategies probably need the same seat. The value stays 3, so behaviour does not change. Other bare 3s elsewhere in the project probably mean the same seat and still need a look. A test should check that the opponent marked via myOpponent() is the same seat whose turn allows desk taps.